The SelvoVex screens no longer build against the updated shared base classes: navigation, dialog listeners, adapter view lookup and resource strings. The navigation controller in particular clashes with its base class. It should build again and keep the same tab, back-stack and TV-page behaviour.

Right now SelvoVexNavigationController declares its own `currentFragment`, which looks up `R.id.frameLayoutSelvoVexContent` through `fragmentManger`. It also declares its own `removeFragment(fragment: Fragment?)`, which returns early on null and otherwise removes the fragment with `commitAllowingStateLoss`. `openDordeFen` calls `replaceFragment(fragment, addToBackStack = true)`. The base navigation class probably now provides `currentFragment` and `removeFragment` itself, so these local copies clash with it. The base also probably names its parameter `addBackStack`, so the named argument no longer resolves.

I'd drop the local members rather than mark them `override`, because the base versions are probably equivalent. That still needs a look: whether the base commit allows state loss, and whether its `removeFragment` takes a non-null fragment. The activity now checks `currentFragment != null` before calling `removeFragment` when switching tabs, which suggests it does. The activity's back press also moves from `popFragment()` to `popBackStack()`. A test should check that `openDordeFen` leaves the fragment with its `currentUrl` set, added to the back stack, and that switching tabs removes the current fragment.